The effect-video and video-effect export screens cannot get their view models. The view model component never registers BaseExportViewModel, EffectVideoViewModel or ExportVideoEffectViewModel. They have no provider and no key in the view model map, so nothing can build them when those screens ask. The callbacks that forward the temporary video path and export progress to ExportVideoEffectViewModel are also inactive. These three view models should be created through the same factory as the others, with the right dependencies, so the effect-video and export flows work. EditImageViewModel and the other still-unfinished view models stay out for now.

Today the view model component declares, initialises and registers only part of its view models. BaseExportViewModel (id 2), EffectVideoViewModel (id 5) and ExportVideoEffectViewModel (id 8) sit inside the "not in the build yet" blocks. That covers their provider fields, their SwitchingProvider construction, their map entries and their cases in the switch. So the map builder has no key for them, and a request for any of them cannot be resolved. Their neighbours in the same blocks are BaseDelay10SecondViewModel, EditImageViewModel, ExportAudioViewModel and ExportSlideShowViewModel, and those have to stay excluded.

The cause is simply that these three were parked with the unfinished ones. Their dependencies are now in the build, or are being brought in. EffectVideoViewModel needs the singleton's dbProvider, which yields an EditVideoPlayer, so the singleton component has to declare and construct that provider as id 9. It also needs a case 9 that gets the context through ApplicationContextModule_ProvideContextFactory.provideContext with a null check. Cases 2 and 8 only need appSettingsProvider and localDataSourceProvider, which already exist.

I'll move each piece out of its comment block and leave the code as it is. I keep the ids 2, 5 and 8 so the numbering lines up with the switch cases. The commented map entries call builder.b, but the live entries call builder.put with a raw (Provider) cast. I'll write the three new entries the live way so they compile the same as AudioPlayerViewModel and EditSlideshowViewModel. The key strings stay the fully qualified viewmodel package names.

The fiddly part is keeping the comment markers balanced. In the switch, case 3 (EditImageViewModel) sits right after case 2, inside the same block. I'll move case 3 up inside the block that ends after case 1, so case 2 falls outside it. Cases 6 and 7 stay commented, and the block closes before case 5, so cases 5 and 8 come after it live. Order inside a switch doesn't matter, so case 5 following case 7 in the file is fine. Cases 2 and 8 fetch appSettingsProvider before localDataSourceProvider. The constructors take exoPlayerVideo first and configApp second, and I'll preserve that order exactly as the comments describe.

Other places have to follow. The two dispatchers whose default branch casts the target to ExportVideoEffectViewModel have their bodies commented out. That covers the processVideo call with the temporary path and the updateProgress call with the rounded Double. Their import has to become live too. CallbackDispatch case 1 drives SpeedVideoActivity's speed change and needs EffectVideoViewModel, EditVideoPlayer and SpeedVideo live. Its player field should be typed as ExoPlayer so setPlaybackSpeed can be called. The 0.5 to 2.0 inclusive guard stays as it is. The activity component needs the imports for SpeedVideoActivity, ExportVideoEffectActivity, CutVideoActivity and EditMusicVideoActivity. Whether those activities' own view model lookups line up still needs a look.

A test should pin down four things. The map has exactly the three new keys alongside the existing ones, and still lacks EditImageViewModel and the other parked keys. Providers 2 and 8 return instances of the right class built from the local data source and app config. Provider 5 goes through dbProvider, and since that is a DoubleCheck, repeated gets should share one EditVideoPlayer. Finally, I'll check that forwarding a path and a progress value through the dispatchers reaches processVideo and updateProgress on ExportVideoEffectViewModel.